The tab-with-pager layout binding holds references to its tab strip and pager, but callers cannot actually use it. They cannot get its root view through the usual ViewBinding contract, inflate the layout through it, or bind it to an existing view. Callers want it to behave like the other view bindings in the app so screens can inflate and attach this layout without manual view lookups.

Right now the class implements ViewBinding and has a constructor that stores the root LinearLayout, the ViewPager2 and the TabLayout. As far as I can tell, it has nothing to return the root or to build an instance from a layout. So I am adding getRoot returning rootView, plus the standard static trio. The first is a no-parent inflate that delegates with null and false. The second is an inflate that always inflates without attaching, adds the view to the parent only when attachToParent is set, then calls bind. The third is bind, which looks up R.id.pager and then R.id.tabs with ViewBindings.findChildViewById. This follows the pattern the sibling bindings in this package use, such as the content list item binding, rather than inventing a different shape.

For edge cases, bind casts rootView to LinearLayout without checking, so the layout root probably has to stay a LinearLayout. If either child is missing, it throws NullPointerException naming the missing resource, and the id variable tracks which lookup failed. Passing attachToParent true with a null parent would fail, as it does in the siblings. A test should check that a missing tabs view is reported by its own id, not pager's, and that inflate attaches only on request.